The callbacks on the house statistics view contract have names like "day", "week", "month", "year", "total", "views" and "clicks", but each one actually draws a specific chart: area, look, count, money, or their deal variants. The load method's parameter names also don't match what the presenter does with them. Please rename both so the contract reads correctly and maps plainly to the charts.

In HouseStatisticsPresenter's onNext, the call depends on statIndex and flag. Index 0 calls showHouseClicks. Indexes 1, 2 and 3 each choose between two callbacks, and flag "0" picks one of them: showYearStats or showWeekStats, showDayStats or showHouseViews, showTotalStats or showMonthStats. In Tendency2Frag, showTotalStats draws into ccDealMoney, so the "0" branch is the deal variant of each pair. None of the time-based names describe what is drawn. I'll rename each callback after its chart: look, count and deal count, area and deal area, money and deal money. I'll also rename loadStatistics' parameters to token, statIndex and flag. The last two are the names the presenter already branches on, and the first probably matches how the value is used.

Adding comments would leave the misleading names in place, so renaming is the better fix. Tendency2Frag and the presenter need matching renames. So does the fragment comment that points to showMonthStats. Any other View2 implementers still need a check. Behaviour shouldn't change. A test with a mock view could confirm that each statIndex and flag pair still reaches the callback for the right chart.